The creation screen calls library code through short, unclear names: the font lookups go through `f.b(...)` and the delete-confirmation dialog is built with `androidx.appcompat.app.b_2.a_2` and methods like `f`, `i`, `g` and `n`. These names are hard to read and probably do not match the public AndroidX API the project builds against. The screen should use the standard, readable library calls while still applying the same fonts and showing the same yes/no confirmation before a photo is deleted.

Today this activity loads the Montserrat bold and regular typefaces with `f.b(this, R.font...)` from `androidx.core.content.c.f`. It applies them to the title, the create button and the two text views. The delete confirmation is assembled on an object of type `androidx.appcompat.app.b_2.a_2`, using single-letter methods for the message, the two buttons and showing it. Judging by the arguments, `f.b` is a font lookup and `a_2` is a dialog builder. Its calls take a message, a "yes" label with `dialogClickListener`, a "no" label with the same listener, then show. So I swap in `ResourcesCompat.getFont` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and fix the imports to match.

I want a one-for-one mapping, not a redesign, because the behaviour should stay identical. The same strings and the same listener feed both buttons, so the listener's existing `which` handling decides yes or no. The local builder variable is still named `AlertDialog`. That is confusing next to the class name, so it needs a careful check that it compiles the way I expect. The other files moving to Glide, AsyncHttpClient and commons-io `FileUtils` at the same time suggest the build files need those libraries declared, and that still needs a look. A test should check that the fonts load without null, and that the dialog shows the warning message with yes and no buttons that both reach `dialogClickListener`.